The cash register screen is wired to the wrong view model. CashScreen, CashRegisterSection and CashSummarySection all expect the PIN view model. Yet every action they trigger is a cash action: changing the mismatch reason, closing the day, and closing the expense or income sheet. The screen should take the expense view model, which owns the daily cash state and those actions. The day-close flow, the reason field and the movement sheets should then reach the right object. Recomposition should also keep working without type mismatches at runtime.

Today CashScreen, CashRegisterSection and CashSummarySection each take a PinViewModel. The callbacks they remember are function references whose owner class is PinViewModel.class. They point at cambiarMotivo for the reason field, cerrarDia for the close button, and cerrarHoja for both sheets. The content lambdas passed to ButtonComposables.screen and ExpandableSection are built from ScreenHeader and SheetContent, which receive that same view model. So the whole cash screen is declared against the PIN view model, even though nothing it calls is about PINs.

I think the root cause is a mistaken owner type. The cash operations (cambiarMotivo, cerrarDia, cerrarHoja) and the CashScreenState it observes belong to ExpenseViewModel. The reference descriptors name a method and signature on a specific class. Leaving the owner as PinViewModel.class while the real instance is an ExpenseViewModel gives references that are inconsistent with the object they are bound to.

The fix I prefer is to change the declared type end to end: the three composable signatures, and the owner class in every FunctionRef and Presenter built here. I could cast at the call site or add an adapter that forwards from one view model to the other. Either would only hide the mismatch, and the restart paths would still carry the old type. The method names, descriptors and byte tags (9 for the reason reference, 3 for close-day, 4 and 6 for the two sheet closers) stay as they are, since only the owner changes. The remember logic keyed on composer.changedInstance of the view model also stays the same.

The lambda holders need attention too. ScreenHeader and SheetContent are constructed with the view model, so I switch those sites to ScreenLambda and MovementFormContent. Those classes accept an ExpenseViewModel. onBack is passed as Callback0 and state as ReadableState. For the sheet content, state is cast to gz0; that name is unclear, but it is the type MovementFormContent expects. The expense sheet still passes 3456 and the income sheet 3072, so the comparison behaviour of their slots does not change. The income sheet still picks its title from entering, either "Anotar entrada" or "Anotar salida". The second screen call, under key 460679610 with tag 12, gets the same ScreenLambda treatment.

Other code has to move with this. ScreenRestart's kind 26 branch must cast its stored view model to ExpenseViewModel before calling CashScreen, or the first recomposition after a restart would fail on the cast. CashRegisterRestart stores the actions field and takes it in its constructor, so both need the new type. Whoever navigates to CashScreen must now hand it an ExpenseViewModel, and I still need to look at those call sites. The parameter in CashSummarySection keeps the name pinViewModel; only its type changes.

A test should pin down the following. Tapping the close button calls cerrarDia on the expense view model. Typing in the reason field calls cambiarMotivo. Dismissing either sheet calls cerrarHoja. The expense sheet opens only when the sheet kind is Gasto, and the income sheet only for Entrada, with the title following entering. A forced recomposition through the restart path of kind 26 and through CashRegisterRestart should complete without a class cast error.